Code that needs the application context, such as request parameters, BI reports, providers and window parameters, reaches it through ApplicationWrapper.Hwcs().Hwdc(). That accessor name is unreadable and hard to maintain. Every context lookup should go through ApplicationWrapper.getInstance().getContext() instead, with unchanged behaviour.

In JGWRequest, the data map gets the context in two places. One is callerVersionCode, built from DeviceInfoUtil.getVersionCodeFromSys. The other is locale, built from LocaleUtil.getLocale. Both call ApplicationWrapper.Hwcs().Hwdc(). The same pattern appears in request-bean constructors, SharedPreferencesWrapper, MemoryProviderHelper, ScreenUtils, LoginManager, TopNoticeService, AccountInfo and IapBIReporter. So this is a mechanical swap to getInstance().getContext() across the project, not a local fix. It is probably meant as a like-for-like mapping to the same singleton and context. I still need to check in ApplicationWrapper that it really is the same. I'm not adding a local helper in JGWRequest, because every other call site uses the wrapper directly.

Some null behaviour stays as it is. In JGWRequest, these two values are passed straight on with no null check, so that code is unchanged. Callers like MemoryProviderHelper keep their own null-context guard. The i85.Hwdc call for deliverRegion is a different API, so I leave it alone. A test should check that callerVersionCode and locale match what the device and context give, and that the keys the comment requires are still always present.